Several local variables in the platform download holder have meaningless or misleading names, such as `bb` for the stored download record and an upper-case `URL` that only holds a string before it is returned. Readers have to trace each one to learn what it means. Give them descriptive names, or inline them where nothing is gained, without changing behaviour.

In `down`, the record that `db.findById` loads by `platform_game_id` lives in a variable called `bb`. That name says nothing about its role. The method returns that stored row if one exists and otherwise returns the `PlatformDownInfo` it was given, so I'll call it `stored`, which makes the fallback read naturally. Further down, when `code == 1`, the value of `data.optString("url")` goes into a local named `URL` and is returned on the next line. The upper-case name looks like a constant or a type and adds nothing, so I'll return the expression directly.

This is purely a rename plus one inline. The `findById` call, the null check, the `code` branch and the `msg` toast path all stay as they are. The same kind of cleanup is going on in other holders and fragments at the same time, with names like `sss` and the `atMelist` variables. There is no behaviour for a new test to pin down. The existing paths should just compile and act the same: `down` still returns the stored row when there is one and the argument otherwise, and the URL branch still returns the `url` field.